The test helpers for launching the app and waiting for a toast both declare a checked InterruptedException. Every test that calls them has to declare or handle it too, which is pure noise. The helpers should be callable with no checked exception, and their behaviour should stay the same.

In TestSupport, launch() and awaitToast() both declare throws InterruptedException. Only awaitToast actually sleeps: it polls up to 100 times, calling Thread.sleep(50) and then idle() until ShadowToast reports a latest toast. launch() apparently inherits the declaration only through its call to awaitToast inside the requestAppEndTime/status-url branch. So the checked exception comes from a single sleep call and spreads to every test through these two signatures.

I will catch the InterruptedException right at the sleep and rethrow it as an IllegalStateException that wraps it. Then both signatures can drop the throws clause. I don't want to swallow the interrupt silently, because a bare catch would let the loop keep spinning as if nothing happened. Rethrowing unchecked makes the test fail loudly, and that is fine for test code. The polling bounds and the return value stay the same. Callers that still declare throws InterruptedException will now get redundant-declaration warnings, or compile errors where they catch it explicitly, so those need a look. Existing tests that show a toast should still pass as before.